Several of the Robolectric test classes each carry their own copy of the same small helpers: walking a view tree for the first view of a type, opening a home-screen module by name, and switching the home tab bar. The copies have already drifted apart. One tab switch waits 1000 ms and another waits 1500 ms, and one module opener idles first while another does not. I want one shared version of each in the common test base, so every test drives the app the same way. The campus tests must keep finding the view that is actually shown.

The campus test class defines two private helpers. The first is `tab`, which clicks an item on the `TabBarView` and idles 1500 ms. The second is `find`. It walks a view tree and returns the first view of a given type, but it stops at any view whose visibility is not `VISIBLE`. The account test has its own `find`, which ignores visibility, plus a `module` opener and a `tab` that idles only 1000 ms. The medicine test has a `findGrid` and yet another `module`. These are the same ideas written several times with small differences.

I am moving the plain helpers into `AppTest`. There, `find` is the visibility-blind "first view of a type", the module opener idles before it looks at the grid, and `tab` idles 1500 ms. That makes 1500 the single wait for every test. The account test also loses its inline tab click in `loginFromTheCampusTab`.

This breaks the campus test. `AppTest.find(View, Class)` is `protected static`, and a subclass static method with the same signature and `private` access hides it with weaker access. That does not compile. Even if it did, one name meaning "first view" in the base and "first shown view" here would confuse readers.

The campus test needs the visibility check. The home screen probably holds more than one `SwipeView` or list across its tabs, and the tests want the one on screen. The news detail's `webviewContainer` and the share board's `GridView` are looked up the same way. Dropping the check and using the base `find` risks silently picking a hidden view, so the behaviour has to stay.

I am renaming the campus helper to `findShown` and keeping it private and otherwise unchanged. It still returns null for a non-visible subtree and still recurses through `ViewGroup` children. Every call site in the class moves to it. These include the `SwipeView` lookups that get list rows and trigger `startRefresh`, the `WebView` inside the detail container, and the platform `GridView` on the share dialog. I considered lifting the visible-only variant into `AppTest` as well. For now only this class uses it, so it stays local. It can move later if another test wants it.

The campus `tab` goes away because the inherited one behaves identically, with the same `TabBarView` item click and the same 1500 ms idle. With it goes the `TabBarView` import, and the `AdapterView` import appears unused, so I am removing that too. In the other classes the callers of `module` become callers of the shared opener. The medicine test's `pickPictures` switches from `findGrid` to `find(..., GridView.class)`. I still need to check that no other test class keeps a private `find` or `tab` that now clashes with the base.

No new test is needed. The point is that the suite compiles and that the existing campus tests still pass unchanged. Those tests cover the news rows and the pull-to-refresh, the detail's web content and page-view count, sharing through the first platform, and the tourist and multi-campus flows. That shows the renamed helper still resolves the same shown views. The account tests must pass with the longer tab wait. The medicine tests must still reach the picker grid and the module screens.